The recharge-success event code, 10551301, is written out as a bare number in ScoreActivity and in several other subscribers and posters. The copies can drift apart, and a typo would quietly break the score refresh after a recharge. Every place should use one shared, named definition.

Today ScoreActivity's getRefreshEvent compares event.getWhat() against the literal 10551301 and calls initData() only on a match. OnlineRechargeActivity posts that same literal after payment, and SignInActivity posts it after a sign-in. PersonalFragment and BlackGoldCardBalanceActivity listen for it. Nothing ties these copies together. If a poster or a listener changes its number, the link fails without any error. The HTTP request codes such as 43090 and 43091 are also matched by hand between CardMode and OnlineRechargeActivity, and they have the same weakness.

I plan to put these codes on the existing Constance utility class and reference them by name, so no second constants holder gets created. In ScoreActivity this means one new import and the comparison switched to Constance.MSG_RECHARGE_SUCCESS. Its value has to stay 10551301, or the screens still listening will stop refreshing. A check should confirm that a MessageEvent posted with that code still triggers initData() in ScoreActivity and that other codes are still ignored.